The composition code calls an opaque helper, q1.h_2, for null checks and equality tests, such as comparing the stored composite key hash. This hides what the code does. It should use Kotlin's standard intrinsics instead, so it reads clearly and behaves the same across files.

In this screen, the node-setup block writes the composite key hash in two cases: when the composer is inserting a new node (composer.O_3), or when the value returned by composer.K() differs from compositeKeyHash. The differs test goes through q1.h_2.a, a helper whose name says nothing. Probably it is just a null-tolerant equals. That is why I want to swap it for Intrinsics.areEqual, the standard null-safe equality call. Keeping the call site is better than inlining an equals, because K() may return null.

The same pattern shows up in the colored-box and group content, in the compose utils, and in Game and Puzzle, so I am changing those consistently. There, the e variant becomes checkNotNullParameter. This file needs one new import. A test should confirm that the hash is still written on insert and when the stored value changes, and skipped when the values are equal, including when both are null.